The "保存して終了" button in the config tool handles bad input and failures badly. If a number field holds something that isn't a whole number, the save throws and nothing tells the user why. If writing the settings file fails, an error message appears but the program exits anyway, and whatever was typed is lost. The wanted behavior is that either problem shows a message and leaves the form open with its input. That way the user can correct the field, or free the path, and save again.

Right now the save listener parses fieldWindowWidth, fieldWindowHeight and fieldSongLimit with Integer.parseInt and does not guard the calls. A non-numeric or out-of-range entry throws NumberFormatException out of the action listener, and the user never sees a message. The write's try/catch does show "ファイル書き込みに失敗しました" on IOException and then returns. However, System.exit(0) sits in the finally block, so it runs even after that return, and the window closes.

I'll wrap the three parses in a try that catches NumberFormatException, shows "数値の入力が不正です。例外：" with the localized message, and returns before the input map is built or anything is written. For the write, I'll move System.exit(0) out of finally so it runs only after the try completes normally. The existing catch already returns, so a failed write now leaves the frame alive. I don't want to validate each field separately with its own message. One catch around all three parses is enough to keep the user from losing their input. Parsing still accepts only base-10 int values, same as before.

The tests need rework. Their helper waits for exitStatus, and that no longer gets set on failure paths. Instead, click() should record when the listener has finished, and the dialog helper should close the message box the way OK would, then wait for the listener. The failure test should pin down three things. First, clicking with empty fields gives the numeric-input message, no exit, and no file. Second, once the fields are filled, making the target path a directory gives the write-failure message mentioning settings.json, with no exit. Third, after the directory is deleted, a second click writes the kept input (songLimit 3) and exits with 0.